On the home screen, tapping Logout in the drawer makes the Logout item unclickable so that repeated taps are ignored while logout runs. If the logout attempt fails, the item stays dead. The user can then only retry by leaving the screen or restarting the app. Logout should still ignore repeated taps while a request is in flight, but become tappable again after a failed attempt.

Right now the tvLogout branch of the click handler in HomeScreen calls view.setClickable(false) and then starts a coroutine through AppUtils.launch$default. It passes s0.l and i0.b_3, whose meaning is unclear, plus a new LogoutApiContinuation. The existing comment admits that nothing here enables the view again. The continuation is fire-and-forget from the activity's side, so the screen never learns whether the logout succeeded. That is the root of the stuck button.

Rather than patching LogoutApiContinuation to reach back into the view, I'll call logoutApi() instead. I still need to confirm whether that method already exists on the activity or its base class, or whether I provide it. The outcome should go through an observer that HomeScreen owns, which I'll call HomeLogoutObserver, and that observer re-enables tvLogout on failure. The HomeScreen imports of LogoutApiContinuation, i0 and s0 then drop out. On success the user presumably leaves the screen, so re-enabling isn't needed there.

Tests should cover three cases:
- while the call is pending, a second tap does nothing;
- after a simulated failure, tvLogout is clickable again;
- after a success, no second logout is triggered.